In the frame-process screen, the "new project" button must honour the borrow flow. When the fragment is already in a borrow-mode new-marker creation flow, the button should end that global marker creation flow and return to scanning. Otherwise it should start a new marker creation flow for the current project.

Case 1 of MultiFragmentClickHandler currently routes the click through a static FrameProcessFragment.handleNewProjectClick(fragment, view). That entry point is part of a set of static bridge methods on FrameProcessFragment that other dispatchers are also moving away from, and the real logic lives in private Kotlin members. The decision the click needs is whether isNewCreateBorrowFlow() holds, meaning borrow mode plus flowContext.newCreate. If it holds, it calls endGlobalMarkerCreateFlowFromDetail(). If not, it calls startBorrowFlowNewMarkerProject(). I'm putting that branch directly in the dispatcher and making those three members public. I prefer this to keeping another static shim, because it matches how the sibling dispatchers now call showTip and exitSelfProcess directly.

The view argument is no longer used, which is fine. What a test should pin down is that both branches fire correctly. With borrowFlow true and newCreate true, the flow should end. With newCreate false or null, or borrowFlow false, a new marker project should start. Remaining callers of the old static method probably need checking before it goes away.